The static helpers in the GTS profile fragment name their fragment parameter gtsProfileFragment. That name only repeats the type and sits oddly beside the shorter names used elsewhere. The GTS fragments are being cleaned up together so that parameter and local names say what a value is for. In loadProfile and evalScript the fragment parameter should get a short, consistent name that matches the wallet, detail and author fragments. Nothing else should change: the refresh indicator, the coroutine launch, navigation and error handling stay exactly as they are.

loadProfile turns on the SwipeRefreshLayout indicator. It then launches a ProfileBinder in the view lifecycle owner's lifecycleScope, passing the text views, stat views, avatar, refresh layout and the fragment. evalScript looks up the NavController through NavHostFragment.findNavController and builds a Bundle with page set to "home" and js set to pageName. Both take the fragment as a parameter called gtsProfileFragment, which is long and adds no meaning. The sibling loadWallet is getting the same treatment: its parameters become refresh, fragment and balanceView. I want the profile helpers to match that.

The change is a pure rename of that one parameter to fragment in both methods, carried through every use. In loadProfile that means the getViewLifecycleOwner call and the argument passed into ProfileBinder. In evalScript it means the findNavController call. I am not turning these into instance methods or changing their signatures beyond the name. Other code probably calls them positionally, so a rename in place keeps every caller valid. The other names here, such as refresh, nameView and avatar, are already descriptive, so I leave them alone.

There is no behaviour to guard. The order still matters, though: setRefreshing(true) must stay before the launch. The try around navigation in evalScript must still swallow failures. I also need to keep the existing comments accurate, and I should check that nothing reflective depends on the old parameter name, though that seems unlikely. No new test is needed. The existing build and any profile-screen tests should pass unchanged, showing that the refresh indicator still turns on and the binder still receives the same fragment.